The image-loading code in the group introduction adapter calls Glide through cryptic names such as `c_2.b(...)`, `.f()`, `.g()`, `.a(...)`, `h_2` and `f.a.f_2`. This is hard to read, review and maintain. It also does not match the normal Glide API that the rest of the app is moving to. The thumbnail, local video frame, preload and size-probe requests in this adapter should be written against Glide's public, readable API. The behaviour should stay exactly the same: same sizes, placeholders, cache strategy, animation setting, targets and listener.

Today this adapter drives Glide through single-letter and suffixed names. For a video message it sets `preloadTarget.videoUrl` first. It then loads `imgUrlS` into the thumbnail, sized to `ImageUtils.defaultSize` by `ImageUtils.limitSize`, over a `0xffdcdcdc` colour placeholder, with the cache strategy written as `i.d`. After that it branches on whether the resolved local path exists as a file. If it does, it loads that path as a bitmap without animation into an `AutoPlayVideoViewHolder$1`. If it does not, it builds a download request, assigns `AutoPlayVideoViewHolder$2` directly to a field `c` on the builder, and sends the request into `preloadTarget`. Further down, when `imgWidth == -1`, it loads `content` as a bitmap into an anonymous `f_2` target and overrides methods named `a` and `c`. Nobody reading these lines can tell what any of them do without a mapping.

The fix is to spell each call the way Glide names it publicly. The real risk is mapping a name wrongly, because the same short name means different things on different receivers. On the request manager, `.f()` is `asBitmap()` and `.g()` is `downloadOnly()`. On the options object, `.g()` is `dontAnimate()`, `.a(int, int)` is `override`, `.a(Drawable)` is `placeholder`, and `.b(strategy)` is `diskCacheStrategy`. On the builder, `.a(String)` is `load`, `.a(options)` is `apply` and `.a(target)` is `into`. The strategy `i.d` is `DiskCacheStrategy.RESOURCE`. The other files in this migration use the same mapping, for example `i.a` becomes `ALL` in the GIF screen, so I keep the two consistent. In the target, `a(Object, d_2)` becomes `onResourceReady(Object, Transition)` and `c(Drawable)` becomes `onLoadCleared(Drawable)`.

I could keep the short names and add comments, but comments drift, and other adapters are being moved to the public names at the same time. Mixing the two styles would be worse than either. Swapping in a different image library is out of scope, because it would change caching and callbacks.

The one spot that is more than a rename is the listener. Setting the builder's field `c` directly becomes a call to `requestBuilder.listener(...)`. As far as I can tell, `listener()` replaces whatever listener is already there. This builder is fresh, so the result should match the direct assignment, but I want to confirm it. `RequestBuilder` and `SimpleTarget` stay raw types, and `onResourceReady` still takes `Object` and casts to `Bitmap`, so the overrides still bind to the right methods. I also leave the existing ordering alone: the URL on `preloadTarget` is set before either request starts, and both the branch check and the load call `resolveLocalImageUrl` each time. Because the overrides carry `@Override`, a wrong method name will fail to compile rather than fail silently. That helps, but it does not catch a wrong option mapping such as `override` versus `placeholder`.

Beyond this file, the import changes from `h_2` to `RequestBuilder`. Other adapters and activities that touch Glide need the same treatment, so every use of the old names has to go before the old entry points can be dropped. BroadcastAdapter, ShowGifActivity and MessageAdapter are part of the same sweep.

For tests, compiling is the first gate. Beyond that, I want a test for the `imgWidth == -1` path showing the bitmap callback fires and resizes the view. For a video message with a local file, the thumbnail should be filled from that file through the `$1` target. Without a local file, the download should go into `preloadTarget` with the `$2` listener attached. If the request options can be inspected, I would also pin the override size, the placeholder colour, the `RESOURCE` disk strategy and the `dontAnimate` flag, since those are where a wrong mapping would hide.